The MCQ tests reach their menu actions by calling onMenuItemClick on the activity with a hand-made RoboMenuItem. This skips the menus a user actually taps. On the main screen, the MCQ test item sits behind a settings button. On the MCQ screen, question source, number of questions, create shortcut and remove shortcut sit behind an options button. If that wiring breaks, or if the item ids stop being attached to real menus, these tests still pass. The tests should open each screen and trigger each action the way a user does, through the visible button and the menu it shows.

Today each MCQ test opens the quiz with DrillScreens.open and a lambda that calls main.onMenuItemClick(new RoboMenuItem(R.id.id_mcq)). The question source, question count and shortcut items on MCQActivity are fired the same way. A RoboMenuItem is only a fake carrying an id, so the test goes straight into the click handler and never touches a button, a popup or an inflated menu. A menu item with the wrong id, a missing popup, or a listener that was never set would not be caught, which is why the coverage is weaker than it looks.

ReadingAssistantTest already does the realistic version in its private tapMenuItem. It finds the view whose text is R.string.lb_options, performs a click on it, then calls DrillScreens.tapPopupItem(itemId). I want that shared rather than copied into every test class. So DrillScreens gets a tapOptionsItem(activity, itemId) for screens that have an Options button, plus a tapSettingsItem(main, itemId) for the main screen's settings menu. The ReadingAssistant test's private helper then goes away in favour of the shared one. I'm not writing a helper local to McqTest, because the same switch applies to SpellingTestTest, FlashCardTest, WordSearchTest, CategoryScreensTest and LevelQuizTest. One implementation keeps the "how a user reaches this menu" knowledge in one place. Where a screen has a different trigger, such as CategoryScreensTest's vertical_bar, the test clicks that view and calls tapPopupItem directly. The same goes for plain buttons like btnPlay or the close text in the spelling dialog, which the tests should click rather than calling handler methods.

Edge cases need care. tapSettingsItem has to tap the main screen's real settings button and then the popup item, after which the main activity starts the next activity. DrillScreens.open and the FlashCard/WordSearch open helpers rely on Shadows.shadowOf(main).getNextStartedActivity() finding that intent. The popup must also be shown and idle before tapPopupItem looks for the item, so the helpers probably need a TestApp.idle() or similar between steps. Finding the Options button by text depends on the string resource. If a screen has more than one view with that text, taking the first match may pick the wrong one, and I should probably check that on MCQActivity.

In McqTest itself the whole change is swapping call sites and dropping the RoboMenuItem import. After the source tap, the dialog content is still read from mcq.soughtView. After the count tap, the "1" tag still sets k51 to 10, with k107 at 1 from the source pick. The shortcut test still expects one dynamic shortcut pointing at MCQActivity, with b70 flipped to false, and then zero shortcuts with b70 true after removal. The timeout test only changes how the screen opens.

What the tests should pin down stays the same: the toast about Log View lacking words for 20 questions, the stored preferences, and the shortcut count and target. What changes is that every step now goes through the real button and popup path. A broken menu id or missing options button then fails the test instead of slipping by.